On the transfer issue order list, scrolling the date-range picker changes the stored start date right away. If the user scrolls and then dismisses the picker without confirming, the list filter still holds the scrolled start date. Only a confirmed selection should change the range, so a cancelled picker leaves the filter as it was.

Right now the `OnTimeSelectChangeListener` assigns every wheel change straight to the field `beferTime`. That field is the start of the list's date filter. `onTimeSelect` is the confirm callback, and it sets `afterTime`, writes "beferTime ~ afterTime" into `choose_time` and restarts the range from page 1. If the user scrolls and then dismisses without confirming, `onTimeSelect` never runs, but `beferTime` has already changed. The label and `afterTime` keep the old range while the start value is new. Any later request that reads `beferTime` would then use a range the user never chose.

I'll hold the scrolled value in a local single-element array, `pendingStart`, that both anonymous listeners capture. It starts at the current `beferTime` and is copied into `beferTime` only in the confirm callback. I'm not adding a new field because the pending value belongs to one opening of the picker, and the local is rebuilt on every click, so nothing stale carries over. If the user confirms without scrolling, the seed keeps the old start. The confirm callback already returns early on a null date. A test should cancel after scrolling and check that `beferTime` is unchanged. It should also check that confirming applies the last scrolled start.